In the full-screen image detail view, when a cover URL already carries a query string, the OSS resize suffix gets tacked on with a second "?". That gives a malformed URL, so the image can fail to load or ignore its existing parameters. Such URLs should load as they are.

Right now, when mMedia.getCover() is non-empty, imgUrl is set one of two ways. If mMedia.image.height is 4096 or more, the cover URL is used unchanged. Otherwise "?x-oss-process=image/resize,s_" plus ImageBindingUtils.getScreenWidth() is appended. The append assumes the URL has no query yet. A cover that already has one, for example a signed URL or one that already holds processing parameters, ends up with two question marks, which breaks the request.

I could join with "&" when a "?" is present. But the existing parameters might already include an x-oss-process directive, and a second one could clash. The simpler choice is to treat any URL containing "?" like the tall-image case and use it unchanged. So I widen that condition with a contains("?") check. Empty covers still leave imgUrl as "", and the comment needs to describe the new case. A test should check that a short image whose URL has a query keeps its URL exactly, while a short image without one still gets the resize suffix.